Pressing back on the article video dialog reports the surface as released twice, once when the key goes down and again when it comes up. The release should be reported exactly once per back press, so listeners don't tear down or react to the surface twice.

In ArticleVideoDialog.onKey, a back key event with getRepeatCount() == 0 is consumed and calls listener.onSurfaceReleased(). The dialog's key listener sees both ACTION_DOWN and ACTION_UP for a single press. The key-up event also has a repeat count of zero, so it passes the same check. That makes every press fire the callback twice, even though the comment promises one report per press. Auto-repeat downs are already filtered out.

I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so only the first down of a press counts. The alternative is to act on ACTION_UP instead, but then a release would fire even if the down had been handled elsewhere. The existing wording, "first back event of a press", points at the down. Key-up and repeats now return false and fall through to default handling, which does nothing harmful because the dialog is not cancelable, so I'll update the comment to say so. A test should send down, repeated down, and up for KEYCODE_BACK and check that onSurfaceReleased is called once, that only the first down returns true, and that a null listener causes no crash.